The serializer for PromoRegexesDto calls CompositeDecoder methods by short, opaque names (o, n, D) that do not say what they do. Calling them by their readable kotlinx.serialization names would make the decoding loop understandable and consistent with the sibling DTO serializers.

Right now the deserialize method begins a structure and calls composite.o() before the loop. Each pass calls composite.n(desc) for the next index and stops on -1. Any index other than 0 throws UnknownFieldException. Index 0 reads the list through composite.D with childSerializers[0] and the previous value, then sets bit 0 of i. Going by the decoder's public API, o is decodeSequentially, n is decodeElementIndex, and D is decodeSerializableElement. The sibling serializers get the same renaming, so this one should match.

I have to keep D as decodeSerializableElement and not use decodeNullableSerializableElement the way DestinationsDto and LandingPagesDto do. The comment says the PromoRegexesDto constructor rejects input without "list", so this field is non-null and required. Control flow, the mask and the exception path stay the same. A test should decode a payload that has "list", should check that one missing "list" still fails, and should check that an unknown index still throws UnknownFieldException.